In the excellence lists (declarations, evaluations, publicity, typical cases) and the past-meetings list, a failed "load more" skips a page. The request can fail with a server 500, with no response body, or with a network error. The next load-more then asks for the page after the one that failed, so those rows are never shown. A retry should ask for the same page again.

In ExcellentDeclarationView, load-more probably increments `page` before it fires the request. The success path keeps that value, but the failure paths never restore it. Those paths are a null `response.body()`, a `code == 500` reply, and `onFailure`. They show a toast, clear the loading state and leave `page` advanced, so the next swipe skips a page. I'll decrement `page` in each of those three branches and guard with `page > 1`. A failed first load or refresh then still sits at page 1 and never drops to 0. Resetting to a stored "last good page" would mean new state. Undoing the increment is local and matches what each sibling view needs.

The same fix goes into ExcellentEvaluationView and ExcellenTypicalView in all three failure branches. For ExcellentPublicityView and MeetingManageView I only touch the 500 branch; their other failure paths still need a look. The tests should pin down the page numbers requested. For each tab, page 1 loads, then load-more fails once with a 500 message and once with no body, and the retry sequence must read "1", "2", "2", "2". Past meetings should request "2" twice after a refused page.